Every screen that loads data in the background repeats the same inline handler to show "Ocurrio un error, intente de nuevo" when a request or parse fails. The order screen should report failures the same way as the others, from one shared definition, so the message and behaviour cannot drift between screens.

Today MiordenFragment hands doAsync a lambda that, on failure, calls activity?.runOnUiThread and shows a long Toast using the fragment's context. The activities carry near-identical copies that use applicationContext. The message string and the threading detail are therefore duplicated across many screens. I am moving that handler into a single extension on Activity that returns the (Throwable) -> Unit handler, and pointing every doAsync at it. From the fragment I reach it through activity?.avisoDeFalla(). I prefer this to a plain top-level function taking a Context, because the handler needs runOnUiThread, which lives on Activity.

There is a subtle difference. The activity is now resolved when the task starts, not when it fails. If the fragment has no activity at that moment, the handler is null. A failure then probably goes unreported rather than showing a toast, and I need to confirm how anko treats a null handler. The toast also switches to applicationContext, which is harmless after detach. I still need to check whether Toast is used elsewhere in this file, and drop the import if it is not.

A test should force CallHandler or the Jackson parse to throw inside the block, then assert that the error toast appears and is posted on the main thread.